The episode player hands its listener the wrong position on every info event: it passes the clip's total duration, not the current play position. Anything that tracks playback progress through the listener therefore sees a fixed value. The listener should receive the real play position on CurrentPosition events and a clear "no position" value otherwise.

Right now handleInfo reads player.duration into playerCurrentPosition and passes that to listener.onInfo for every InfoBean. It does compute a progress value, but that value is never used. For CurrentPosition it holds infoBean.extraValue, which is the real position. For every other code it holds infoBean.code, which is not a position and would be misleading if passed on. The listener interface declares onInfo(long position, InfoBean), so the first argument is meant to be a position.

I'll drop the duration read and pass progress. For non-position codes I'll use -1L as a sentinel, so callers can tell "no position in this event" apart from a real position of 0. I'll document that on handleInfo. Listeners that update a stored position, such as videoPositionTime in the episode list view, probably need a check to ignore -1. That is worth a look. A test should confirm that a CurrentPosition event forwards its extraValue and that any other code forwards -1.